The home screen's binding class does not line up with the data binding library it extends. Its methods carry short, unclear names such as a, b, c and e, and its types are referred to as ViewDataBinding.b_2 and androidx.databinding.e. Because of this, its overrides do not match what the framework calls: setting a variable, reacting to a field change, executing bindings, checking for pending bindings. There is also no way to force a full rebind. The class should implement the library's real contract, so that the binding compiles and behaves like any other generated binding.

Today the constructor maps 8 binding slots through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It clears the tag on rootLayout and calls a(root). It then sets dirtyFlags to 0x2 to mark the first pass and calls e(). c() reports whether dirtyFlags is non-zero. a(Object) casts the value to HomeContract, stores it as presenter and returns true. a(int, int) always returns false. b() clears dirtyFlags. None of these names or signatures match what ViewDataBinding probably expects: setVariable takes a variable id, onFieldChange takes the changed object, and the base class helpers are mapBindings, setRootTag and requestRebind. So the overrides are probably not being treated as overrides at all.

My fix is to rename rather than rewrap. I will point the field and constructor types at IncludedLayouts and DataBindingComponent, use the library's helper names, and give the overrides their real signatures. The bodies stay as they are: setVariable still casts whatever it receives to HomeContract, onFieldChange still returns false, and executeBindings still only zeroes the flags. Whether setVariable should look at variableId is worth a separate look. I will not add adapter methods that forward to the old names, because that keeps the unclear names alive and does nothing for callers of the framework API.

The class also needs invalidateAll, which has no counterpart today. It should do what the constructor does for the first pass: set dirtyFlags to 0x2 under the lock, then call requestRebind. That way a forced rebind behaves the same as initial setup. The constructor comment that mentions b() has to name executeBindings instead. The sibling bindings need the same treatment, each using its own first-pass bit in invalidateAll; the track and artist items use 0x4. The artist search fragment's inverse listener also moves to InverseBindingListener with onChange.

A test should check four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable stores the presenter and returns true. onFieldChange returns false.